Workbooks that link cells to other workbooks have no usable command for managing those links. On the 数据 tab there is no way to open the links dialog, so a user cannot update a link, jump to its source or break it. On the 开始 tab, under 格式, nothing formats the object that sits in a cell. The link code also has no way to find an open document by name. Users need these commands so that linked workbooks stay current and can be repaired without editing files by hand.

Right now MainControl keeps a WindowManager, a DocumentManager and the ribbon model, but nothing that knows documents the way the link layer does. That layer works with binders looked up by source name. The new helpers all reach the binders through the control: Document.getBinder, LinkUtils.isActiveLink and refreshLink, LinkHandler.update, SelectionPainter.select and LinkUtil.findView. So I give MainControl one BinderManager, built with `this`, and a getBinderManager accessor. Keeping it in the session means a closed document's binder survives, and a reopened document of the same name takes it over together with its links. A per-document field could not do that. The link code also asks for a mode, so I add getMode, which returns 0, meaning cells are being edited.

On the ribbon, DataActions now has LINKS and OBJECT_FORMAT. I register "编辑链接..." on the 数据 tab next to 高级筛选, and "格式/设置对象格式..." under 开始's 格式 group after 单元格样式, both routed to the existing `data` action object. DataActions builds EditLinksDialog or CellObjectFormatter on the active view's workbook.

One edge case is the binders field's initialiser. It passes `this` while the object is still being built. That is fine as long as the BinderManager constructor only stores the reference, and it does. Lookups reach getDocumentManager only when called later. The other edge case is getBinder on a name whose document is closed: it must return null so that update falls back to reading the file. A test should check the new commands' labels, and that getBinder returns null after a document closes and the same binder after it reopens.